The global holding the keyboard shortcut that opened HomeActivity has the unclear name fromKeyBoardScreen123. HomeActivity also has a local, getFromQucikConversationKeyboard, whose name is misspelled and too narrow. Rename both so they say what they hold and the shortcut handoff is easier to follow. Behaviour stays the same.

Today openHome in SpanishIME writes the shortcut into the top-level Kotlin var fromKeyBoardScreen123 through ExtensionsKt's setter. It also puts the same string in the "keyboard" intent extra. HomeActivity reads the extra into getFromQucikConversationKeyboard and checks it against "fromQuickConversationKeyboard" and "fromQuickTPhrasesKeyboard". For any other value it switches on the global, and in either case it then clears the global to "" so the next HomeActivity does not follow it again. Neither name tells a reader any of this, and the local one also handles the phrases shortcut.

I'll rename the global to fromKeyboardShortcut and the local to keyboardShortcutExtra. This is a pure rename with no change in behaviour. Java sees the generated accessor, so the call in openHome must become setFromKeyboardShortcut, and I'll update its doc comment to match. Every Kotlin reference has to move with it. I'll still search the project for other uses of the old accessor or name, because a missed Java caller only fails at compile time. A build plus the existing shortcut flows are enough to check it.